Several names in this code are misleading or meaningless. getLinuxArch keeps its result in a variable called "distribution", and the combo dialog's chosen index is read through a method called a(). These names should say what the values are, so readers are not misled when maintaining the code.

getLinuxArch runs a process, reads one line, splits it on ":" and keeps the trimmed first field. That field is stored in a local named distribution, which looks copied from getLinuxDistribution and suggests the wrong meaning. Renaming the local to arch touches only this method. The flow stays as it is: the same split, the same null return from the catch path, the same debug messages.

The combo chooser calls dlg.a(), and nobody can tell from that name that it returns the selected position, or -1 when the dialog is cancelled or has not run. Renaming it to getIndex means ComboDialogRunnable changes together with this caller. Any other callers of a() probably need a project-wide search, because a missed one breaks the build rather than behaviour. The same cleanup covers the unclear passwordProtection2, fw and sistemaOperativo names elsewhere. No behaviour changes, so the only checks are that everything compiles and that the chooser still returns -1 on cancel.